In the invoice preview, typing a page number that does not exist and pressing Return leaves the bad number in the page field instead of the current page. The field should accept only digits, yet always show the real page afterwards.

The page field's verifyText decides by key. It only filters when keyCode is neither 0 nor SWT.BS, and in that case it lets the edit through only if e.character is a single digit. The page number that focusLost puts back through setText is meant to pass as keyCode 0. But when Return moves the focus, that setText runs while the Return key is still being handled. The verify event then carries Return as its keyCode and character, fails the digit check, and is rejected, so the typed "7" stays in the field.

Judging the key is the wrong basis. I would judge the text that is being inserted: e.doit is true when e.text matches "\\d*". This lets a typed digit or a page number set by code through, whatever key is being handled at that moment. Deletions carry empty text, so they still pass, and backspace no longer needs a special case. Pasted text is also checked now, and multi-digit text is allowed as long as it is only digits. A UI test should post a real '7' keystroke, check that the field reads "7", post Return, and then expect "1".